The patient tariff-type screen's fragment is full of casts the compiler no longer needs. Every `findViewById` result in the manifest detail dialog is cast to `TextView` or `ImageView`. The list bean taken from the adapter in both click handlers is cast to `TariffListTypeBean.PageBean.ListBean`. The IDE flags each of these as a redundant-cast warning, which buries warnings that matter and makes the code harder to read. The same cleanup is happening in sibling screens. I want this fragment free of those casts with no change in behaviour: same dialog contents, same click results, same events posted.

Right now `onItemChildClick` handles the `R.id.add` case by taking `this.adapter.getData().get(position)` and casting it to `TariffListTypeBean.PageBean.ListBean`. It wraps that bean in an `EventCenter` with code 3 and posts it. `onItemClick` makes the same cast before calling `getManifestDetailinfo` with the bean's manifest id. The dialog-building code looks up each view with `findViewById` and casts every result to `TextView` or `ImageView`: name, type, title, money, unit, facture, model, startTime, endTime and clossIm. The `sure` view is held as a plain `View` and is not cast.

These casts exist because both lookups used to return weak types. `findViewById` is now generic, returning a type parameter that extends `View`, so the assignment target is enough for inference and the explicit cast adds nothing. `getData()` on the adapter returns a list typed by the adapter's element parameter. If the `adapter` field is declared with `ListBean` as that parameter, `get(position)` already yields a `ListBean`. I still need to check the field's declaration. If it were a raw `BaseQuickAdapter`, `get` would return `Object` and dropping the cast would stop the code compiling. Dropping the cast in `onItemClick` only works if the field is typed, so the field is the thing to confirm.

I'm only dropping the casts. I'm not moving to view binding or a holder pattern, even though the long run of lookups invites it. That would change how the dialog is built and widen the change well beyond clearing warnings. Suppressing the inspection would also silence real redundant casts elsewhere. Removing the casts gives the same bytecode-level checks: the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So a view id that points at the wrong widget type still fails at runtime, as it does today.

Nothing else in the fragment changes. The `TextUtils.isEmpty` guards stay, so empty optional fields still leave the layout's default text showing. The `"" +` concatenation on `getManifestTypeName` and `getUnitPrice` stays, and so does the "详情" suffix on the title. `sure` remains a `View`, since it only needs a click listener. The sibling fragments and activities that read from their own adapters and find views in dialogs get the same treatment. Each one needs its adapter field checked for a generic type in the same way.

A compile is the main check, because a raw adapter field would show up there. Beyond that, a test should pin down that tapping `add` posts an `EventCenter` with code 3 carrying the exact bean at that position, with the tapped view attached. Tapping a row should request manifest details using that bean's manifest id. The detail dialog should show the manifest type name in `type`, that name plus "详情" in `title`, and the unit price in `money`. It should also leave the layout text in place when an optional field such as manufacturer is empty.